The media loader still has a query for pictures and videos in the public Download folder, and probably nothing in the gallery uses it any more. The unused path makes the loader harder to follow and test. It should go, and every other album should load as it does today.

Today `loadDownloads` resolves the Download directory through `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. It then calls `query` with `MEDIA` plus a `DATA LIKE dir + "/%"` clause. That pattern also matches files in subfolders, and it ties the loader to an absolute-path API. I could rework it to match on a relative path or to return only direct children. But if nothing calls it, that is effort spent on dead code. Deleting it is the cleaner fix. The neighbouring camera and `loadTakenImages` queries are untouched.

Before I delete it, I still need to search the project for callers. Likely places are a Downloads section or tab in the gallery fragments, and any string or layout that exists only for it. Those have to go too, or the build breaks. The `Environment` import may become unused, depending on whether other code in this class still needs it. The Robolectric gallery tests that seed rows through `MediaStoreRows` should pin down the result. Albums from `loadAllFolders` and the sectioned lists should still show exactly the seeded folders, with no Download bucket expected.